The test base class has its own hand-written poll-and-sleep loop for waiting on the next started activity, which duplicates the generic waiting logic used by other helpers. It should rely on that shared waiting behaviour so timeouts, looper idling and interruption are handled the same way everywhere.

Right now nextStartedActivity computes a deadline from millis and runs a do-while loop. Each pass idles the main looper, asks the shadow application for the next started activity, and returns it if non-null. Otherwise it sleeps 10 ms, and on interruption it restores the flag and returns null. Because it is a do-while, it checks at least once even when millis is zero. This is the same polling that a general wait helper probably already does, so I want to express it as a condition passed to waitUntil instead of keeping a private copy.

The lambda has to return a boolean, but I also need the Intent, and a captured local must be effectively final. So I keep it in an AtomicReference, set it on every evaluation and return whatever it holds afterwards. That still gives null on timeout. The file also needs the AtomicReference import. getNextStartedActivity consumes the intent, so the condition has a side effect. I still need to check that waitUntil stops on the first true result, since another evaluation would overwrite the captured intent with null. I also need to check that it idles the main looper, checks at least once for a zero timeout, and handles interruption sensibly.

A test should cover an activity started right away, one started after a background callback, null after the timeout, and the zero-millis case.